Saving the batch upload history produces a different report from printing it, even though both use the same template. Saving wraps the whole history into a single element instead of one upload log per row. The saved file should list the rows shown, one log a row, just as printing does.

In the SAVE branch, the controller builds a new list of BatchUploadHistorySaveData. It calls setUploadLog(dataSource) on one element, puts it in that list, and passes the list to ReportUIHelper.saveReport with reportTemplate. The existing comment already admits that PRINT passes the bare list to the same template. So the template sees one row wrapping everything when saving, and one row per UploadLog when printing. That mismatch is why the saved output differs. The simplest fix is to hand dataSource directly to saveReport, the way PRINT does. Changing the template to unwrap the save-data element would break printing instead.

Once saving no longer uses it, the batchUploadHistorySaveData field and its type probably become unused, and I should check for other users before touching them. A test should generate the report from the history report template over a list of upload logs, save it as HTML, and assert that a row's content, such as a failure message, appears in the file.